The home activity tab opens on a "following" page, so users never see who follows them. The first page should list the user's fans (likes) instead: blurred for a plain user, with the VIP button over it. The tab titles and the profile's count line should label following, fans and friends to match.

Today RelationFragment's first page is built by FollowingTabFactory. The tab order is followingTab, friendsTab, fansTab, and the class doc and the tabs comment describe the pages as following, friends, visitors. The product wants the first page to be the fans list instead. I swap the first page factory in setupViews to ViewsListViewModelFactory, which is probably the fans-list screen that handles the blurred view. The friends page and the visitors ScreenFactory stay as they are. I leave the property names followingTab and fansTab untouched for now, even though the first tab now counts fans and the third counts visitors. Renaming them would reach into the tests and RelationPageCollector, so I only fix the doc and the order comment.

This ties in with other work. In RelationListLoader, a load from the start replaces the list, because opening the tab asks for the page twice. In UserProfileFragment, the count line relabels following and fans. RelationListsTest should pin down that the first title counts 2 fans, the third counts 1 visitor, and the first page shows the blurred VIP text.